The document-module rules test class carries planning labels that mean nothing to someone reading it later. Its class comment points to an issue number, and every section divider starts with a job code such as J1, J2, or the combined "J13, J14". Those codes came from a working plan and are not defined anywhere a reader would look. I want the comments to describe only what each group of tests covers, in plain words, with no issue numbers or job codes. The tests themselves must not change.

DocumentiRulesTest groups its tests under long dashed divider comments. Each divider names the topic and puts a job code in front of it, for example "J1 which revision counts", "J3 copy errors" and "J13, J14 type checks". The class Javadoc says the tests cover "the rules, branches and error paths the document-module jobs rest on" and ends with "(issue 19)". The codes only make sense next to the plan that defined them. Without that plan they are noise, and they invite questions like why J11 is missing between the e-mail warnings and the settings checks.

So the labels in this file are the problem. The test logic is fine. Each divider already has a readable topic after its code, such as "download errors, obsolete documents" or "links of module records". The simplest fix is to drop the code and keep the topic. I thought about renaming the sections or regrouping the tests. That would churn the file without adding meaning, and the current groupings already follow the order of the methods below them. I also thought about explaining the codes in the Javadoc. That would just move the dependency on the plan from the comments into the Javadoc, so I am not doing it.

For the class comment I remove the parenthetical issue reference and keep the sentence. It still says what the class is for. The static import of ValleRio.DocumentiJobsTest stays, because the helpers used here, like clean(s), probably come from it. The word "jobs" in the Javadoc stays too, because it refers to the module's jobs and not to a plan code.

There are edge cases to check. The "J13, J14" divider has two codes, and both must go, leaving just "type checks". The skipped number for J11 stops mattering once no numbers remain. I also want the dashes and their spacing before each topic to stay the same, so the dividers still line up. NEW_DOC, the redirect filter helper and the test method names are not touched. The method names already describe the behaviour, for example lastApprovedRevisionIsTheHighestNumberAndItsAlternativeFileWins and unknownColumnSetsNothingAndReadsEmpty, so they need no change.

No other files are changing with this one. DocumentiJobsTest and any sibling test classes probably carry the same kind of J-codes or issue references in their comments, and I should search the test sources for "J1"–"J15" and "issue 19" to make them match. I need to look at each match rather than remove all of them blindly. A code inside a string literal or a test name would change behaviour or reports, and those need to be judged case by case.

No new test is needed, because only comments change and behaviour is identical. What matters is that the whole suite still compiles and passes with the same set of tests. A quick final search for the J-codes and "issue 19" across the touched files should find nothing left.